Workout event codes are written as bare byte literals such as 0, 13 and 30 across the codebase, so their meaning is unclear and a typo or drift between places can go unnoticed. Every usage should refer to one shared, named definition of each event code.

In TimeInZoneQueryBuilder, the boundary filtering ends with withEventCodeFiltering(Arrays.asList((byte)0, (byte)13)). The comment explains 0 and 13 only as numbers. Other classes repeat the same literals: ZoneCalculator scores events with code 0 or 13, EventReader builds its HRM and GPS sets from 13, 14, 15 and 0, 6, 7, and LapMarker checks for 30. These copies have to agree, and nothing ties them together. I am moving to the named constants in WorkoutEventConstants, using GPS_EVENT for 0 and HRM_SDM_EVENT for 13. I am not putting local constants in each class, because that would keep the duplication.

The filter values must not change. Here that means the pair GPS_EVENT and HRM_SDM_EVENT. The constants need to be typed so that Arrays.asList still produces a List<Byte>. If they were int, the list type would change, so I should probably check their declared type. The same swap goes into every class that repeats these literals. A test should show that the query filters on exactly codes 0 and 13, and that the filter is still applied once per boundary call, as the comment warns.